On the invoice detail's shop-details sheet, the owner can fill in phone, address and invoice footer, but cannot add a shop logo. Choosing an image leads nowhere, so the logo never reaches the business record. The owner should be able to pick an image on the sheet and have it uploaded. The pick should be unavailable while an upload is running. A failed upload should show its message and keep the logo already there. Saving the sheet should store the uploaded image's address as the business's logo without touching its name.

Today the shop-details sheet draws its fields, the "don't show again" switch and save/skip, but no logo control. The action that receives the photo picker's results has no case for the sheet's logo, so a picked image is dropped. In `InvoiceSheetActionRef` I give that pick its own code, 29. It takes only the first `PickedLogo` in the list. It does nothing if the list is empty, if there is no `currentBusiness`, or if the draft's `lookup` is already `EmptyValue`, which I use as the "upload running" marker. Otherwise it launches a job on the view model's scope.

The job uploads through the auth client's `uploadFile` into the business's folder. It sets `lookup` to `EmptyValue` first. On success it stores the returned address in the draft and sets `lookup` back to `IdleState`. On failure it records `FailedResult` and keeps the current logo, since `withLogo` falls back to the existing value when given null. The draft keeps the logo in the slot named `name`, which is an unclear name. I reuse it so `saveShopDetails` sends it unchanged, and I don't add a separate field. Reusing `lookup` as the upload state also means the sheet can disable its new button and show the failure message from the same value.

In the sheet's UI I add the logo button with the `shop_details_logo_add` string, disabled while `lookup` is `EmptyValue`, and put the failure text under it. The test has to work around the device's photo picker, which picks nothing. So it opens the sheet as the owner, then calls the pick action directly with a small `PickedLogo`. It waits until the lookup is idle and a logo address is present, then saves. It checks that the saved business's `logoUrl` equals that address and that its name is still "Shop".